CoroutineBody can't be started as a coroutine today. Its launchers need to pass it where a suspend body over a CoroutineScope is expected, building it from a receiver, a completion continuation and a kind. Then each chosen kind runs when launched.

CoroutineBody today is a plain class built from a kind, a label and a receiver. Its body runs through runKind, which returns the chosen body's result. Kinds that collect endless flows or loop forever return only through cancellation or an exception. Nothing lets it be passed as a coroutine block, and its launchers build it from a receiver, a completion and a kind, in that order. That does not match the primary constructor's kind, label, receiver order.

I'll make the class implement suspend (CoroutineScope) -> Any?. Its invoke just delegates to runKind and ignores the scope. I'll also add a secondary constructor taking receiver, completion and kind that forwards to the primary one with label 0. The completion is accepted but unused, and I'll say so in the doc. That seems better than changing every call site to the primary order. Whether label 0 is right for every launched kind still needs a look.

A test should launch an instance built through the three-argument constructor and check that the matching kind's result comes back. It should also check that cancelling the scope ends an endless-flow kind.